In ChildrenDayActivity_ViewBinding, the fields that hold the click-bound views have names that say nothing about what they hold. One of them, `view`, has the same name as the local variable used in the constructor. Because of that clash, the tv_rule view can only be stored through `this.` and needs a comment to explain it. The fields should carry names that show which view each one holds, so the binding reads clearly and the shadowing goes away.

Right now the constructor declares a local `View view` and reuses it for each `findRequiredView` call. The tv_rule view goes into a field that is also named `view`, so the assignment has to be written `this.view = view` and explained in a comment. The img_back view goes into `view4`. In `unbind`, the code clears listeners through those same unclear names. The rest of the binding code probably has no trouble with these fields; the problem is readability and a field that shadows a local. I'll rename the field for tv_rule to `viewTvRule` and the one for img_back to `viewImgBack`. That drops both the `this.` qualifier and the comment. I'm not renaming the local `view` instead, because every listener block reuses it, and renaming it would touch far more lines.

`view2` and `view3` aren't part of this rename. Every reference to the renamed fields has to change together: the two assignments in the constructor and the four lines in `unbind` that null the listeners and the fields. Otherwise the class won't compile. The ChooseClassStudent bindings get the same renaming in parallel. A test should check that after `unbind`, tv_rule and img_back no longer have click listeners, and that clicking them before `unbind` still calls `bindClick`.